The client search list in the attendance screen misbehaves after a failed load or a new search. A failed "load more" leaves the page counter advanced, so the next tap skips a page. A failed refresh leaves stale state. Starting a search can briefly show old rows while the list data is already cleared. Paging, refresh and search should stay consistent when requests fail.

When a search is submitted, the handler sets the name and page "1" on `model` and clears `listOpportunity`. It doesn't tell the adapter, so the ListView still holds on to rows whose backing data is gone until the task returns. I'll call `notifyDataSetChanged` right after the clear, guarded against a null `adapter` because the first search can happen before one exists.

In the failure branch, a footer-triggered load only resets the progress bar and the "点击加载更多！" label. `isonLoad` stays true, and `page`, probably already incremented before the request, stays advanced. The fix is to clear `isonLoad`, decrement `page` and write it back into `model` so a retry asks for the same page. That branch also needs to reset `refreshFlag` so a later success doesn't wrongly clear the list. On success in case 0, I'll also clear `isonLoad`. A test should fail a load-more request, then retry and check the requested page. It should also fail a refresh, then load more and check the existing rows survive.